The private helper that applies a filter to a page is called `handleFilterProgress`, though it does the filter processing and has nothing to do with progress reporting. The name misleads readers, who take it for a progress or dialog helper. It should be renamed to describe what it does, consistently in every preview screen.

In FilterPreviewFragment, the private `handleFilterProgress` takes a page index, a filter position, the `FilterViewpagerAdapter` and the filter item. It runs the filter and hands a bitmap, possibly null, to a callback. It is called in two places: once when a filter is tapped on the current page, with an optional `ProgressDialog` shown around it, and once in the loop that applies the chosen filter to each page. Because a progress dialog sits right next to the call, "Progress" reads as if the function manages that dialog, which it does not. The word the name means is "Process".

The fix is a pure rename to `handleFilterProcess`, changing the declaration and both call sites. Parameters and behaviour stay the same. The FilterPreviewActivity variants have their own private copies under the same misleading name, so I rename those too to keep the screens consistent. Because the functions are private, no outside callers can break. Compiling is the real check, and the existing filter flows should behave exactly as before.